When a report download does not succeed, the user gets no feedback. A non-200 response or a network failure leaves the progress notification stuck as if the download were still running. An exception while writing the file does the same, so users wait forever. The notification should instead clearly say the download failed in each of these cases. Separately, the download path leaks resources: the response body and the streams are not closed when writing throws, and the executor created for each download is never shut down.

Right now `onResponse` only acts on a 200 code. It spins up a single-thread executor that opens a `FileOutputStream` into the public Downloads directory and copies the body's byte stream in 1 KB chunks. It closes the streams only at the end of the happy path. If `new FileOutputStream`, a read or a write throws, the catch just prints the stack trace, and neither stream nor the `ResponseBody` gets closed. Any non-200 code falls through silently, and `onFailure` is empty. The comment even says other codes leave the progress notification as is. So every failure mode leaves the notification frozen. Also, the executor is never shut down, so each download leaves a thread pool behind.

I'll add one failure handler next to the existing completion code. It stops the progress indicator with `setProgress(0, 0, false)`, sets "Download Failed" text, and re-notifies on id 0 so it replaces the progress notification. I'll call it from three places: the non-200 branch, `onFailure`, and the catch inside the runnable. I'm keeping it as a separate method rather than parameterizing the success one, because the success path also cancels the notification before re-posting it. For cleanup, try-with-resources over the body, the output stream and the input stream closes them on every path. The explicit `close()` calls left inside are then redundant but harmless. Calling `executors.shutdown()` right after `execute` lets the queued task finish and then frees the thread.

One edge case: the catch runs on the executor thread, so the notification update happens off the main thread. That is probably fine for `NotificationManager`, but it's worth a look. A partially written file is left on disk after a failure. Tests should check that a 500 response, a network failure, and an exception during writing each end with "Download Failed" and no progress bar. A 200 with a readable body should still produce the file and the completion notification.